The promo screen's view model no longer compiles against the reworked shared types. The one-shot event wrapper, the subscription period helper and the repository accessors now have different shapes, and related view models are being moved to the new forms. The promo screen should build and behave exactly as before. It should still show the right get, upgrade, downgrade or renew label for each plan, pair a purchase with the other plan's subscription, and report purchase results only for the selected plan.

Right now `PromoViewModel` reads `it.contentIfNotHandled` on the purchase update event, using property syntax. It calls `SubsPeriod(period).isAnnual()` and `isMonthly()` as functions, both in the label `when` and in the block that picks `currentSubscription`. After the rework of the shared types, the event wrapper exposes `getContentIfNotHandled()` as a function, and `SubsPeriod` exposes `isAnnual` and `isMonthly` as properties. So those call sites have to follow. The other view models are making the same kind of adjustment: `isPremiumLiveData` and `isOnboardingShownLiveData` become properties, and some state classes rename their constructor arguments.

There is also a typing issue. The comment says a repeated emission maps to `Event(null)`, so the payload really can be null. I am declaring `processSubsFlowResultEvent` as `LiveData<Event<SubsFlowResult?>>` so the declared type matches what the map produces. The new `Event` probably no longer lets a null slip through a non-null type parameter. The fragment observing this event probably needs a look to confirm it already handles a null result. I am keeping the logic inside each branch untouched. This is a compatibility fix, and reshaping the `when` blocks would only add risk. The `else -> throw IllegalStateException("")` branch stays as it is.

A test should pin down three things. First, the annual and monthly label choices for each combination of owned, not-owned and non-renewing subscriptions. Second, that buying monthly pairs with the annual purchase and buying annual pairs with the monthly purchase. Third, that a purchase update for a SKU other than the selected one yields no success message, and a second delivery of the same event yields a null result.